When a visitor confirms a route order for more than one person, the confirmation screen sends only the route's unit price as the order total. Payment then charges for a single person no matter how many were chosen. Separately, tapping plus or minus on an order that has no route info, such as a guide order, crashes the screen. The total sent should match the party size, and an order without route info should still let people be counted.

Right now the confirm path puts `mOrderInfo.getRouteInfo().getRoutePrice()` into `TotalPrice` unchanged. Meanwhile `minusOrPlus` already multiplies that price by `num` and stores the result in `OrderPrice` and `tvTotalPrice`. So the screen shows the multiplied total, but the server gets the unit price, and the payment downstream uses that unit price. The fix is to send the unit price times the party size. I take the count from `numString`, which holds the same value the people button shows. I could read `mOrderInfo.getOrderPrice()` instead, but that is only set after a tap. Multiplying directly sends a total of zero when the user never taps plus or minus, because the count starts at 0. I should check that `numString` always parses as an integer at that point.

`minusOrPlus` also dereferences `getRouteInfo()` without a check, so an order with null route info crashes on any tap. I will guard only the price update. The people count still updates, and the total is left alone because there is no unit price to use. Tests should check that two people produce a total of twice the unit price all the way to the pay sign. They should also check that plus then minus on a route-less order runs without crashing and only changes the count.